The Avaya in-call screen has fallen behind the shared in-call code. It still builds its merge-call and conference-participant dialogs with the old list-dialog builder and listener, and still fills participant rows with the old participant item type and the old Avaya participant getters. The common in-call base screen and the PBX screen have moved on, so the Avaya screen no longer fits. Avaya users need the merge picker and the participant list to keep working exactly as they do now: same titles, same dialog kinds, same rows and the same recorder label.

Right now AvayaInCallActivity builds two list dialogs. showServerConferencePListDialog takes the rows from buildAvayaParticipantList, drops them into a ZMListAdapter with selection off, and passes a ListDialogs.Builder with dialog type 5 to showMoreActionDialog. The merge flow uses a ListDialogs.Builder with type 4 and an ActionDialogs.OnItemSelectListener, whose onItemSelect takes the MergeCallItem at that position and reads its id. Participant rows are ParticipantItem objects filled through setup(context, name, number), and the name and number come from AvayaParticipant.getDisplayText and getSipUserId.

The cause is that the shared layer has changed underneath. SipInCallBaseActivity now keeps an ActionListDialog and remembers the shown dialog's kind through ActionDialogConfig.getType, and ActionDialogConfig has its own Builder that takes a title and a ListAdapter and holds a type and an ActionListDialog.Listener. Its own comment says type 4 means merge and type 5 means participants, which is exactly what this class already passes. PBXInCallActivity has moved its imports from ActionDialog to ActionListDialog too. The Avaya screen is the one still using ListDialogs and ActionDialogs, so what it gives showMoreActionDialog probably no longer matches what the base expects.

I want to move the class onto the shared types as they are and not wrap the old API in a local adapter. Keeping a shim just for Avaya would mean two ways of describing the same dialog, and the base already reads the type and listener from the config. So the builder becomes ActionDialogConfig.Builder with setType, and the merge listener becomes an ActionListDialog.SimpleActionListener with onItemClick(position). The body stays as it is: it fetches the item, checks for null, and takes its id. The participant rows move to CallerInfoItem with init(context, name, number). On AvayaParticipant I'll call getSipUser and getDisplayName. I still need to check in the project that these accessors return the same values the old ones did, because the code that spots self depends on it.

That check matters because self is found by matching sipNumber against each party's SIP user. A matching party is skipped and selfItem stands in for it. If getSipUser returned a different form of the id, such as a full URI and not a bare number, self would appear twice. The comparison is sipNumber.equals(sipNum), so a null from a party is harmless. Parties in the secondary role must still show the zm_pbx_conference_recorder_975760 string and not their own name. In the display loop, each item also gets init(this) before being added to the adapter. That single-argument overload has to exist on CallerInfoItem as well, and I need to confirm it does not reset the name and number set earlier. An empty list must still log a warning and show no dialog.

Beyond this class, any other code that builds these dialogs or subclasses of the PSI in-call screens probably needs the same move. Whatever implements the ItemListener used by ZMListAdapter should accept CallerInfoItem rows. I'll search for leftover uses of ParticipantItem, ListDialogs and the old getters before I finish.

A test should check that the participants dialog is built with type 5 and the Avaya title, with one row per non-self party and the self entry last, as the method's comment says. It should check that a secondary-role party shows the recorder label, and that no dialog appears when the list is empty. For merge, it should check that the config has type 4 and that clicking a row sends that row's MergeCallItem id on to the merge logic.